The step-driven launcher that runs the app under Robolectric has no way to give the app a phone location. Any screen that asks Google Play services for the last known location gets no answer, so flows that depend on where the user is cannot be driven or captured. I want a step, "location:LAT,LNG", that sets the phone's position so that later location requests return it. The class doc should list it with the other phone-side steps.

AppLauncher reads its steps and sends each one either to a generic tap, type, scroll or back action, or to an AppDriver helper for the things a real phone supplies: deep links, pushes, notifications, scans, permission answers, photos and entering a screen. Nothing feeds a location in. The app gets its location from FusedLocationProviderClient.getLastLocation, which depends on Play services. Under Robolectric, Play services is not there to answer, so that call probably never returns a useful fix.

I'll intercept it with a Robolectric shadow on FusedLocationProviderClient, declared with isInAndroidSdk = false because the class is a library class, not part of the SDK. The shadow returns Tasks.forResult of a copy of a static location once one is set. When none is set, it calls through to the real method with a @Direct reflector, so runs that never use the step behave as they do today. A new AppDriver.location parses "LAT,LNG", trimming around the comma, and stores a "fused" Location with an accuracy and a current timestamp. Setting the stored value when the step runs, rather than mocking the client, keeps the step in the same style as scan or push, and it leaves the app code unchanged. In the launcher, the shadow has to be added to the class's @Config shadows, and a "location:" branch has to be added.

Edge cases: malformed input throws from toDouble, except that a single number with no comma is taken as both latitude and longitude, which is fine for a developer tool. The static location lasts for the whole process, so it is probably worth checking whether anything resets it between runs. A test should confirm that getLastLocation returns the set coordinates after the step, and that the real method is still called when no location has been set.